The drop and brick classes in the bricks game do not say which of their fields change after construction. BricksDrop has no doc at all. Brick's doc explains hp and maxHp but not which fields stay fixed. Readers have to trace every use to learn this. Document it on both classes.

BricksDrop has no doc and declares x and y both as var, so a reader can't tell whether a drop can drift sideways. Brick's doc explains that hp counts down per hit and that maxHp is kept for the break bonus. It does not say that position, row and maxHp never change. The val/var split already says this for Brick, but BricksDrop's var x suggests x may move, which the intended behaviour is not.

I'll add a short doc to BricksDrop saying only y changes after creation and x stays where the drop started. I'll extend Brick's doc to say only hp changes, with position, row and maxHp fixed. Turning x into val would be stricter, but other files may still assign it. That needs a look before any signature change, so for now I only document. Nothing changes at runtime, so there is no behaviour to test. The docs just need to stay accurate to how the fields are used.